The ApiListener callbacks for work notices, avatars, @-mentions, task leaders and upkeep status use opaque local names like `str` and `jSONArray`. These make the failure message and the fetched user list hard to follow. Give these parameters and locals names that say what they hold, without changing behaviour.

In WorkNoticeAvatarCallback, `onFailure` takes a `String str` and passes it on to `super.onFailure`, then stops the refresh spinner on `outer.activity.refreshLayout`. `onSuccess` checks that the error code is below 300. It then reads "objCollection" into `jSONArray` and walks it, turning each element into a `UserInfo` with Gson and saving it when `db.hasUserInfo` says it is missing. The logic is fine. The names are the problem: `str` is really the failure message, and `jSONArray` is really the list of users.

I'm renaming `str` to `msg` and `jSONArray` to `users`. I'm not restructuring anything, and I'm not pulling the repeated user-saving loop into a shared helper. That loop appears almost word for word in WorkNoticeUserInfoCallback, AvatarResponseCallback and AtMineUserInfoCallback. A helper would be a real refactor with its own risk, and this pass is only about readability. I'm applying the same renames to those sibling callbacks, and to TaskLeaderCallback and UpkeepStatusCallback3, so they stay consistent. Since these are local names only, callers are unaffected. The useful check is that existing tests still pass: failure still reaches the base listener and stops refreshing, and success still saves only users that are missing.